The list adapters and the fragment-navigation helper are moving to an idiomatic Kotlin style, where configuration is done by assigning properties instead of calling Java-style setters. The conquista editing screen and the other list screens still call the old setters, and they still pass the old argument name when they put the detail fragment into its container. The screens need to keep their current behaviour on top of the new APIs: filtering by selection and search text together, editability when data arrives, item callbacks, and finding the detail fragment by its tag.

Today FragmentConquistaEdicao configures its ConquistaAdapter only through setters: setLinearLayoutManager, setSomenteSelecionandos and setStrFiltro before each filtrar call, setListener with the onSelect and onItemOpen callbacks, and setEditavel before setData when liveitemEditar delivers. It also passes the named argument tag to NavigationUtils.replaceFragment for "FragmentConquistaDetalhe". With the adapters probably now exposing these as Kotlin properties, and the helper's parameter probably renamed to fragmentTag, those call sites break. Named arguments in Kotlin are tied to the parameter name, so this call needs changing even though the arguments are passed in the same order.

I'm making a direct one-to-one switch: each setter call becomes a property assignment and the argument name follows the helper. I'm not adding wrappers or keeping setter shims in the adapters. That would keep two ways to configure every adapter, and the sibling screens (positivação, solicitação de exclusão, treinamento, ação negociada, conquistas alcançadas, comunicados) are moving to the same property style anyway. The listener becomes an assigned anonymous object, so the closing parenthesis of the old call goes away. The Koin getViewModel import from the scope package is added next to the existing one, as in several of the other screens. I still need to check that having both imports does not make the getViewModel calls in this fragment ambiguous or pick a different overload.

The order of operations must not change. In the checkbox and search listeners, the filter value is stored first and filtrar runs after it, so the selected-only flag and the search text keep applying together. In the observer, editavel is assigned before setData, and a missing lancamentoConquista or a null editavel still falls back to true. The onSelect body, which updates the current conquista before the selection change, stays as it is.

Other call sites of replaceFragment that use the old named argument, and any other users of these adapters, need the same update. The project has to compile as a whole. A test should cover these cases: selecting only checked items while a search string is set shows the intersection; data with a null lancamentoConquista leaves the list editable; tapping an item reaches onSelect and onItemOpen; and the child fragment manager can find the detail fragment under "FragmentConquistaDetalhe".